When the address list fails to load, the screen gives the user no feedback. It just dismisses the loading indicator and stays empty. The user should see the error and be able to retry loading without leaving and reopening the screen. Other list and detail screens need the same fix.

Right now `onResume` calls `AddressRequests.requestAddressList` directly. `handleFailure` only calls `dismissLoading()` and drops the failure JSON, so a network or server error shows nothing to the user. The base class provides `handleErrorResponse(this, null, jsonObj, true)`, which probably shows an error dialog whose button reports back through a `DialogInterface.OnClickListener`. The first argument is the activity itself, so the activity has to implement that listener. I move the request into a private `load()` method. `onResume` calls it, and `onClick(DialogInterface, int)` calls it again to retry.

I keep the retry on the activity instead of using an anonymous listener. That matches how the other screens handle the same fix, and `onResume` still reloads on every return from the edit page. `onClick` ignores `which`, so any button on the dialog triggers a retry. I should check what `handleErrorResponse` actually shows for each button and what the `true` flag means. A test should confirm that a failed request shows the dialog, and that clicking it sends one more list request.